The loading code in PackedResources is hard to follow because its parameter and local names say nothing about their role. The public loadFromResource takes a bare boolean `b`, and unpack takes one called `fl`, though both decide whether the packed bytes go through the decoder first. Locals like `decoderA`, `enumCount` and `compressedData` suggest a second decoder, an enumeration and compression that are not there. Please rename these so the code reads as what it does, with no change in behaviour. Anyone reading or calling the loader should know what the flag means.

Today loadFromResource reads the whole resource stream into a byte array, buffer by buffer until read returns -1, and hands it to unpack along with the flag `b`. In unpack, when `fl` is true the bytes go through a ShuffleDecoder held in `decoderA`; otherwise they are used as is. It then reads a char count into `enumCount`, sizes the path and size arrays from it, reads each path with its int size, and copies each body into a buffer named `compressedData` before putting it into the `entries` Hashtable under its path. Nothing is decompressed, there is only one decoder, and the count is a number of entries. So the names mislead.

I want to rename only: `b` and `fl` become `encoded`, matching the one thing the flag controls, the decode step. `decoderA` becomes `decoder`, `enumCount` becomes `entryCount`, and `compressedData` becomes `entryData`. I'm also removing the stray double space in the `pak = unpack(...)` assignment. I'm not touching control flow. The single `dis.read` call per body, which may read fewer bytes than asked, stays as it is. The same goes for closing `packed` only after unpack returns, and for the broad catch. Those are separate concerns, and mixing them into a rename would make it harder to review.

Renaming a parameter doesn't change the signature Java callers bind to, so callers of loadFromResource should compile unchanged. Still, I'll probably check call sites and any Javadoc or comments that mention the old flag name, and update them to say "encoded". A test only needs to confirm behaviour is unchanged. A small packed blob loaded with the flag false should yield the same entries, paths and byte contents as before. An encoded one loaded with the flag true should decode to the same entries.